When a client's seller link fails to save, including when the save just returns false, the failure is printed and then forgotten. The link is treated as saved and never retried. The caller needs to learn of the failure so the link stays pending and a later save tries again.

Today `submitChange` on the client-seller link stamps `SITE_MOV`, `DATE_MOV` and `DATE_INTEGRATION` and calls `saveBdd(this)`. It ignores the boolean that `saveBdd` returns, and it catches every exception only to print it. A dropped table, which makes `saveBdd` return false, and a missing or non-numeric "machine" property both end the same way: the method returns normally. So whatever drives it probably resets the link's state as if the save worked. I will treat a false return as an error and rethrow every caught exception as a `RuntimeException` after printing it. That keeps the `void` signature with no checked `throws`. Returning a boolean instead would silently do nothing at any caller that ignores it, which is the bug we have now.

The address-contact link gets the same treatment. Its list loop currently calls `initEtat` even after a failure, so it must reset state only when `submitChange` succeeds. I still need to check how `CLIENT` handles `_cliven` when this throws. Tests should cover two cases. After a normal client save the seller link is no longer modified. After dropping `CLI_CLIENT_VENDEUR`, the link is still modified.